The transaction-cancelling state no longer builds against the current trace-parent helper and logging APIs. It should compile again and still log the trace-parent reference after the cancel lookup, so that cancellations stay traceable in the logs.

Inside the coroutine it launches, `TransactionCancellingStateImpl` asks `TraceParentPspReferenceRepositoryHelper` for `getTraceParentReference()` and logs the result through `logger.i` with the "TransactionCancellingStateImpl" tag. The helper now probably exposes this lookup as `getTraceParent()`. The `i` logging extension also probably lives in `com.adyen.ipp.logging.api`, so without an explicit import the call on the core `Logger` does not resolve. I could add a deprecated alias on the helper to keep the old name working, but that only delays the move. Using the new name here matches the sweep already happening in `TransactionPreparingStateImpl`, which switches to calling its use case directly as a function. The local name `traceParentReference` and the log text stay as they are, so log readers see no difference.

The timing stays the same: the lookup still runs inside the launched coroutine, and `onState` returns its `Job` before the reference is fetched. Any test stubs need to stub the new method name. A test should join the returned `Job` and check that the logger receives "traceParentReference = …" with the value `getTraceParent()` returned.